The session connect thread in STSessionConnectThread ignores interrupts. When someone interrupts it to stop or cancel a connection attempt, the waits inside the pre-login retries and the delay before connecting catch the interrupt and throw it away. The thread then goes on retrying or connecting, and later code can no longer tell it was interrupted. Cancellation should stop this work promptly, and the interrupted state should stay visible to callers.

Three places in this class catch InterruptedException. In waitSessionIdle the handler sets ret to false but does not restore the flag. In doPreLogin the 10 s sleep at the start of each of the up to 3 retries has an empty catch, so an interrupt only shortens that one wait and the try still runs. The comment there even says so. The 4 s delay before connecting also has an empty catch, and the code then goes on to build the ServerInfoBean and connect. Because throwing the exception clears the interrupted status, whoever interrupted the thread cannot tell afterwards that it happened.

In all three places I restore the flag with Thread.currentThread().interrupt(). In waitSessionIdle the existing ret = false return is already right. In doPreLogin I break out of the retry loop, so ret keeps whatever the loop last left in it (false if it was never set) and whatever follows the loop still runs; I should check that this is acceptable. In the pre-connect delay I return ret right away rather than connecting. I also update the doPreLogin comment to match. I prefer this to rethrowing because the methods return booleans and callers probably treat false as failure. A test should interrupt the thread during each sleep and check that the method returns without another retry or connect attempt and that isInterrupted() is still true afterwards.